Logging in on a device whose last data load failed does not reliably recover. The saved password is lost when the login screen is rebuilt before the database reload. A background failure dismisses the spinner without telling the user anything. A load that ends with an error can still open the main screen if its progress count reached 100. The user should either get a complete load or stay on the login screen with a clear message.

When the user is already logged in but the cache says LoadSuccess is false, the code calls SetContentView() and then initDatabase(). SetContentView probably resets or re-reads the pass field while it sets up the views, so initDatabase then works with a wrong or empty password. I keep the value in a local just before the call and put it back into pass just after, rather than changing SetContentView, which the normal login path probably relies on. In the background task's catch block, the exception is logged through CRMCommon.handleException and the spinner is dismissed, but txtError never changes. I post msgErrorProcessing to txtError through runOnUiThread, since that block runs off the UI thread.

The navigation check looks only at progressBarStatus >= 100. A full run totals 108, so a load that returns -1 late can still pass 100 and open MainActivity on half-loaded data. I require result == 1 as well as the threshold, and I correct the comment to match. Tests should check that a load returning -1 after progress passes 100 stays on the login screen, and that a load with result 1 still opens MainActivity.